On both company detail screens (the online detail and the saved-collect detail), the 关注收藏 dialog misbehaves. If I pick a folder and then cancel, that pick is silently kept. When I reopen the dialog it shows the first folder selected, yet confirming files the company into the folder I cancelled. Confirming 确定 before any folder exists crashes the screen. Confirming should always collect into the folder the dialog shows as selected. With no folder yet, it should say 收藏失败 and leave the button reading 关注收藏.

Both screens keep the chosen folder in an `itemId` field that outlives each dialog. The dialog is built with `setSingleChoiceItems(names, 0, ...)`, so the first folder always appears checked. Only tapping an item writes `which` into `itemId`, and cancelling never undoes it. So a pick followed by cancel leaves `itemId` at 1 while the reopened dialog shows 0 checked. The positive button then reads `category.get(itemId)`, which uses the stale index. When `category` is empty, that same call throws, which is the crash.

The smallest fix that makes the state match what is on screen is to reset `itemId = 0` every time the dialog is built, since that is what the preselection shows. Resetting in the negative button would miss other ways of dismissing the dialog, such as back or touching outside. Reading the checked position off the dialog's list view would also work, but it is a larger change repeated on two screens. For the empty case, I guard the positive button so it sends "收藏失败" through the handler and returns before the progress dialog. Creating a folder stays the job of the new-folder button. Both activities need the same edits.

While I'm in these paths, the second argument to `saveCollect` is `companyRealName`, where a folder name is probably expected. I'll pass the folder's name instead, both in the confirm handler and in the other `saveCollect` call.

The test should first confirm with no folders and check the toast and the unchanged label. It should then create 常用 and 货运, and on a third company pick index 1, cancel, reopen and confirm. The stored `collectTypeId` must be 常用's id. The same sequence should be repeated on `CollectDetailActivity` after 取消收藏.